The board detail screen turns a picked file's content URI into a file path with an app-local helper. The chat screen uses yet another local helper for the same job. The shared data library already offers a file URI resolver, so the app keeps duplicate copies that can drift apart. Both screens should resolve picked files through the library's resolver, so they behave the same and the local copies can be retired.

In BoardDetailActivity's activity result handling, both file-chooser paths call GetPathFromUri4kitkat.getPath(this, result). The first path feeds PickPhotoUtil.mFilePathCallback and records PickPhotoUtil.photoPath. The second feeds mFilePathCallback4. Each path builds a file URI from the resolved path. I want both calls to go through FileUriUtil.getPath from hzkj.hzkj_data_library.ui.file, the same resolver TalkingActivity is moving to in place of ContentUriUtil. That leaves one implementation of the KitKat document and content-provider handling instead of several.

The library's getPath returns a nullable String. TalkingActivity already checks for null, but here the result is declared as a non-null String. I add !! so the surrounding code stays as it is. A path that cannot be resolved still ends in a runtime failure, much as assigning a null platform type did before, so this swap does not change that behaviour. The local import of GetPathFromUri4kitkat goes away. Whether that class has other callers still needs a look before it can be deleted.

A test should pick a file from the web page's chooser on both result paths and check that the callback receives a file URI for the right path. The first path should also set photoPath.